The campaign countdown shows the wrong value at exact unit boundaries. When the remaining time is exactly one day, one hour or one minute, that unit reads as zero. For example, exactly 24 hours shows "00d:" instead of "01d:". The countdown should show the correct days, hours and minutes at these exact moments.

The countdown formatting in CampaignsView appends each unit only when timeCount is strictly greater than DAY, HOUR or MINUTE. Otherwise it falls through to the zero-padded placeholder such as "00d:" or "00h:". So a value sitting exactly on a unit boundary is treated as less than one of that unit. Exactly DAY prints "00d:", which is wrong. The division itself is correct, since timeCount / DAY is 1 at that point. Only the guard is off by one, so I'll make each comparison inclusive (>=). I won't restructure the method.

Each unit's block probably reduces timeCount by what it consumed before the next check. If so, the same boundary bug also hits the remainder, for instance exactly one hour left after the days. That reduction still needs a look. Tests should pin the output at exactly DAY, HOUR and MINUTE, one unit below each, and zero.